The call log screen stays empty and never picks up new calls. The view model sets up a change observer but never hooks it up, and it never does a first load. Opening the screen should list calls newest first, and the list should follow changes to the call log.

Today the CallLogViewModel constructor builds a ContentObserver on a main-looper Handler. Its onChange launches a CallLogReloadBlock in the viewModelScope. The observer is never passed to a ContentResolver, though, so it never fires. The constructor also starts no load of its own, so the state flow gets no entries until something else triggers a reload. The code even has a comment saying the observer is not registered.

I'll keep the observer in a local and register it on the application's content resolver for callLogUri, with descendants set to true, and set isObserving. To undo the registration I'll add an unregister action to disposables, which is probably cleared in onCleared; that still needs a look. Then I launch one CallLogReloadBlock right away. The block returns early while isLoading is set, so an overlapping notify is skipped rather than run twice. A Robolectric test should cover three things: rows show newest first on start, a notifyChange on CallLog.Calls.CONTENT_URI after reseeding updates the list, and an empty log shows the empty view.